Account screen code is awkward to read. Several view lookups are split across two lines in the middle of a resource reference, and the language button field is named `changelanguageButton`, which breaks the camelCase used by its neighbours. The code should be tidied so it is easier to read and search. The screen should behave exactly as it does now.

In AccountFragment, the getters for `emailText`, `changelanguageButton` and `earningsButton` call `findViewById` with `R.id` on one line and the `.emailText`-style id on the next. This compiles, but it reads oddly and breaks text searches for the full id. `changelanguageButton` also has a lowercase "l" next to `faqLinksButton` and `earningsButton`. I'll join each reference onto one line and rename the field to `changeLanguageButton`. That also makes the field name match the `R.id.changeLanguageButton` it looks up.

The field is private, so renaming it only affects its declaration and the `setOnClickListener` call that opens `ChangeLanguageUtils.showChangeLanguageDialog`. I'll update both. I'm leaving that call's arguments alone. The same split-reference cleanup is also happening in ChangeLanguageDialog, so this fits the wider tidy-up.

Nothing changes at runtime, so a unit test isn't really needed. A build, plus a quick check that the language dialog still opens from the account screen, is enough.